In the evaluation list, the divider lines (the top lines, line1 and the bottom line) sometimes vanish on items that should show them. This happens after scrolling, because recycled rows keep the hidden state from an earlier item. Each row should show its dividers correctly for its own data every time it is bound.

The bind method in EvaluateListAdapter hides topLines for read-only items, that is when isCanEdit() is false. Per the comment, it also hides topLines2 when there are no photos, and hides line1 and bottomLine when the comment is empty as well. Those branches only ever set these views to GONE and never set them back. So when a RecyclerView holder that showed a read-only item without photos is reused for an editable item or one with photos, the dividers stay hidden. That is the classic recycled-view state leak.

The simplest fix that keeps the existing branch logic untouched is to reset topLines, topLines2, bottomLine and line1 to VISIBLE at the start of binding, before the conditional. The later branches then hide what they need. Adding else-branches everywhere would also work, but it spreads the reset across several places, and a new condition could easily forget one. photoRv already gets an explicit visibility inside the branch, so it probably needs no reset, though the editable path is worth a check. A test should bind a read-only item with no photos and no comment, then rebind the same holder with an editable item, and confirm all four lines are visible.